The car app's location lookup in the destination search screen passes bare string literals ("location", "gps", "network", "passive") to Android's location APIs. The same goes for the shared last-location helper. These should use the framework's named constants so the code is readable, typo-proof and consistent across both places.

Right now `lastKnownLocation()` in `DestinationSearchScreen` gets the system service by passing "location". It casts the result to `LocationManager` and then asks for the last known fix from "gps", then "network", then "passive". It returns the first non-null value. The strings match the values Android defines, so behaviour is correct, but a misspelling would compile and fail silently at runtime. Readers also have to know the magic values. The standalone `lastCarLocation(context)` helper already uses `Context.LOCATION_SERVICE` but still has the provider literals, so I'll fix both together.

I'll swap in `Context.LOCATION_SERVICE` and the `LocationManager` provider constants, and add the `android.content.Context` import here. I'm leaving the fallback order and null handling alone. I'm also not merging this screen method into the helper, since that is a larger refactor. Behaviour should be identical, so a test only needs to pin down the gps, then network, then passive order and a null result without a manager.